Two problems on the new-project screen. First, if asking for the device's last known location is refused for lack of permission, the screen never finishes setting up its continuous location tracking, so later starting or stopping location updates can fail. Second, when a saved address is passed to the map editor page, it goes into the page URL exactly as typed. An address containing spaces, "&", "#" or non-ASCII text breaks the URL or gets cut off. The editor should receive the full address intact, and the screen should survive a refused location request.

In getMyLocation I first get the fused location client, then immediately call getLastLocation and attach the success listener. Only after that do I build locationRequest and the locationCallback. All of this is wrapped in a try that catches SecurityException and does nothing. If getLastLocation throws because permission is missing, control jumps straight to the catch. In that case locationRequest and the callback are never created. startLocationUpdates and stopLocationUpdates probably rely on both fields, so anything that calls them afterwards, such as lifecycle methods or the null-location branch, would probably hit nulls. I still need to confirm exactly where those two methods are called from.

The fix I want is to reorder: build the request and the callback first, and ask for the last location last. Then a SecurityException from that call leaves both fields already in place. The listener body stays as it is. It fills Global.Latitude and Global.Longitude only when both are still -1.0, hides the progress bar, clears wait and calls ShowWebView. When the location is null it falls back to startLocationUpdates. I could add null checks inside startLocationUpdates and stopLocationUpdates instead. But that spreads the guard around and still leaves tracking unconfigured, so reordering is the smaller and more honest change. I'll leave a short comment saying why the call sits last, so nobody moves it back to the top.

In ShowWebView, the branch that includes an address concatenates Global.Address raw after "&address=". On the other side, SampleWebViewActivity reads the value back with Uri.getQueryParameter, which decodes it. So encoding with Uri.encode on the way out is the right match. It lets "&" and "#" survive instead of ending the parameter or the URL. I need to check what condition selects that branch. If Global.Address could be null there, Uri.encode would behave the same as plain string concatenation. The Javadoc currently says the address is appended "unchanged", so it has to say URL-encoded instead. The no-address URL shape stays the same.

Tests should cover two things. First, an address with spaces, "&" and "#" passed through ShowWebView comes back identical from getQueryParameter("address") on Global.WebViewURL. Second, a getLastLocation that throws SecurityException still leaves location tracking set up, so stopping updates afterwards does not crash.